The address list screen's item click and long-click handlers cast each entry pulled from the address list to AddressBean, although the list already yields that type. These redundant casts are noise and trigger lint warnings. They should go, with behaviour left as it is.

Both listeners in AddressActivity first cast the stored bean to AddressListBean, call getAddressList().get(position), and then cast the result to AddressBean again. The second cast only does anything if getAddressList() returns a raw or loosely typed list. I am probably typing that list as a List of AddressBean in AddressListBean, which is among the other changes. Once that holds, the outer cast is redundant, so I drop it in the click handler and in the long-click handler that calls showDialog(addressBean.getId()).

I keep the inner cast to AddressListBean, because the stored bean field is still a more general type. Taking it out would mean retyping that field, which is a bigger change than this cleanup needs. Runtime behaviour stays the same. The start_type check, the intent built for the caller, and the delete dialog all receive the same object as before. A test should check that clicking an item still returns the right address and that a long press still opens the dialog for that item's id.